The actor class no longer builds. Several of its calls use names that its collaborators and the class itself do not provide: angle-to-direction quantizing, starting idle and fidget animations, direct movement toward a target, stepping the current action, updating the attached animator and the active effect, and reaching a sprite's layer during the fade-out. Other parts of the game also expect an actor to report whether a tile is solid, to take a level value, and to draw an overlay. The class should compile again with its behaviour unchanged, so the game can be built and tested.

The actor class calls a set of methods under names that do not match the API it works against. quantizeAngle passes GLLib.C(x, y) to angleToDir. The idle branch picks a random animation with startAnim. The travel code calls moveTowards with a step of one twelfth of the distance. Two state handlers advance the current action, one through moveStep and one through advanceToward. The animator gets updateAi4, the fade-out uses sprite.getLayer(), and the effect is updated with this as its argument. The class already defines tickAction(int speed), which forwards to tickAction(speed, GLLib.frameDelta), so a two-argument tickAction exists. moveStep and advanceToward look like stray names for that same operation, given how both call sites read the result, where 1 means the travel is done.

The fix is to point every call at the name that already exists and not to add aliases such as a moveStep wrapper. Wrappers would keep two names for each operation and make the next mismatch easier. I will use dirFromAngle, setAnim, moveDirect, tickAction, animator.update(), the sprite's layer field and effect.update(GLLib.frameTime). I still need to check each one's signature in the project: that setAnim takes the same (anim, loop) pair as before, that moveDirect takes a fixed-point speed like the GLLib.toFixed(step) value passed in, and that the effect's update wants a time value and not the owning actor. If update(GLLib.frameTime) is the right form, dropping this from that call is intended.

At the two action call sites I keep the timing argument each one already passes. The waypoint travel uses GLLib.frameDelta with speed 768, and the other path uses GLLib.frameTime with its computed speed. Changing either would change how far actors move per frame, so only the method name changes. The same goes for the fade: setBlend(0, 1), the params[7] <= 0 check that switches to state 2, and the 20-per-frame decrement all stay as they are. Only how the layer is reached changes.

Other code probably calls three things the class lacks. The first is a static isBlockingTile, which I define as tile 1 or tile 12, matching the comment that those tiles are solid. The second is setLevel, which writes into params[3]; I should confirm params[3] is not already used for something else in this class. The third is renderOverlay, which, when a sprite is present, moves it to screenX and screenY and draws it. Its parameter type y is an unclear name, but it is the graphics type callers pass. The body does not use it, since sprite.draw() takes no arguments, and a null sprite has to be skipped without error.

None of these additions should touch existing paths. isBlockingTile and setLevel are plain helpers, and renderOverlay only moves and draws a sprite that already exists. The idle animation ranges and probabilities stay the same: offsets 0–4, 5–7 and 9–11 plus 6, split at rolls of 60, 80 and 90. The randomInt(0, 1) offset from params[0] in case 2 stays as well. So do the 0x20000 flag condition and the animator's null-out when inactive.

A test should pin down that the class compiles and that the renamed calls behave as before. quantizeAngle should give the same direction for known vectors. isBlockingTile should be true for 1 and 12 and false for their neighbours, for example 0, 2, 11 and 13. setLevel should store its value in params[3]. The fade should still draw at 100, 80, 60, 40 and 20 and reach state 2 on the sixth frame. A tickAction result of 1 should still end travel and move a flyer to state 16.